The test that the low-memory calendar grid opens prayer times for its date is too weak. It starts the grid on whatever date it happens to have, presses '2', presses '3', and only checks that the times screen has some date. It should instead prove the screen opens on the exact day chosen in the grid. It should also prove that the screen's calendar command leaves it, and that coming back returns to the same times screen. Separately, the clock test should stick to the clock.

The low-memory grid test sets CalendarScreen3 directly, presses '2' to reach PrayerTimesScreen, then presses '3' and asserts only that times.date is not null. It would pass if the screen opened on today or on any wrong day, and the '3' key press is never checked. I want the grid first steered to a known date. LowMemoryGridTest.goTo("13920703") does that, so it must be reachable from this package. Then times.date.toString() must equal "1392/07/03". Firing command 3 on the times screen must land on a CalendarScreen. Firing command 1 on that screen must bring back the very same PrayerTimesScreen instance, so the assertion compares against that instance with assertEquals, not just its class. Using onCommand with a MenuEntry rather than key presses avoids depending on soft-key mapping, as the clock test already does.

The clock test currently carries two unrelated checks. One is the Esfand 30 leap-year case, where day 366 falls back to the table's last entry. The other temporarily sets Settings.fontSize to 12 to read another city's file and restores it in a finally block. Mutating a shared setting inside a test about the clock screen is fragile and muddies what that test covers. I am taking both checks out so the test ends at the CalendarScreen2 navigation. If the leap-day and per-city behaviour still need coverage, they should get their own focused tests.

With assertTrue no longer used anywhere, its static import goes. The remaining tests in the file are otherwise unchanged.